This writer class still reaches its table DAO through the old DataService entry point in several places, while the rest of the code goes through ServiceRegistry. The panels that save searches also call the same operation by several different names. All DAO access should go through ServiceRegistry, with one consistent method name per operation, so the old route can be retired. Separately, the test case execution message is built from a buffer of unbounded size and bound as a plain value. Long messages should be stored as large text so they are not cut off or rejected.

Right now the writer mixes two ways of reaching the DAO layer. The custom-field writer clears old rows with DataService.getInstance().deleteSearchCustomFields(searchId) and returns -1 if that gives a negative result. The defect/SUT linking prepares links with DataService.getUserTableDao().prepareDefectSutLinks. The exploratory-session linking deletes old links with DataService.getUserTableDao().deleteDefectExploratorySessions and prepares new ones with prepareDefectExplLinks. Elsewhere in this class, such as the test case execution update, the code already uses ServiceRegistry.getRoleDao(). This split means the old entry point can't be retired yet. It also lets the two routes drift apart if they ever hand back different DAO instances.

My plan is to send each of these four calls to ServiceRegistry.getUserTableDao() with the same arguments. The return checks stay exactly as they are: the custom-field delete still fails on a negative result, and the exploratory delete still fails only on exactly -1. I'm not adding a wrapper around DataService. A new indirection layer would keep the old route alive, and what I want is a single registry. In the search and defect panels, the UserGroupDao callers currently use saveCustomFields, saveCustomFieldValues, insertCustomFieldValues and saveSearchCustomFields for the same job. Those all get one name, insertSearchCustomFields. setDefectSuts becomes linkDefectToSuts, and createSearch becomes insertSearch. Every caller of the old names across the project still needs a look so none is missed. I also need to confirm that the registry's UserTableDao actually provides deleteSearchCustomFields and the two prepare methods.

The second problem is the execution message. It is built up in oMessageBuffer, stripped of invisible characters, and passed as a bind value to the insert keyed on testcase_exec_id. A plain string bind probably has a size limit, so a large aggregated log could be truncated or fail to insert. I'll route that insert through the CLOB-aware variant of the insert helper. The short-circuit return stays as it is, and so does the later updateTestcaseExecutionResult path.

Tests should cover three things. First, the custom-field write still aborts with -1 when the delete fails. Second, the defect/SUT and defect/exploratory inserts behave the same when reached through the registry, including the case where an invalid id comes after the old links have already been deleted. Third, an execution message well beyond the ordinary string length goes in and reads back in full, still without invisible characters. For the panels, a search saved as new and one saved as an update should both persist their custom fields under the right search id.